The cursor blink is written out twice, once in ReverseSearch and once in SelectableTextTask. Both animate the same toggle state: show, then hide and show every 500 ms, and hide when stopped. Each copy has to be edited separately and the two can drift apart. There should be one shared definition, with no change in how either caller behaves.

Today ReverseSearch cancels whatever job is in toggle.pending. If the toggle is disabled, it sets the counter's alpha to 1.0 and returns. Otherwise it launches a loop in the scope it is handed: alpha 1.0, wait 500 ms, alpha 0.0, wait 500 ms, repeated, with a finally that leaves alpha at 0.0. It then stores that job in pending. SelectableTextTask does the same cancel, launch and store inside its own coroutineScope, and only on its enabled path.

I will move the cancel, launch and store into an internal function beside SelectableTextTask that takes the toggle and a CoroutineScope. Taking a scope lets ReverseSearch pass its invoke parameter and lets SelectableTextTask pass the coroutineScope receiver. Building the scope inside the helper would not fit ReverseSearch. The helper runs only on the enabled path, so ReverseSearch's disabled branch must keep its own cancel of pending before setting alpha to 1.0. That preserves today's behaviour. The delay and launch imports then become unused in this file.

A test should check three things. An enabled start replaces and cancels the previous job. Alpha alternates every 500 ms. Alpha ends at 0.0 on cancellation. A disabled ReverseSearch call should leave pending cancelled and alpha at 1.0.